Several pieces of the shared library misbehave in edge cases. A JSON field that is explicitly null should read as "no value", not as text or an error. The metrics header should read the device brand from a "DeviceBrand" key, which the field list currently misspells as "DeviceBranch". Posting an empty form should give back an answer that reports failure. A request made while offline should quietly give nothing. Message boxes raised from a background thread should wait in the activity's queue instead of failing. Each of these needs a regression test so it stays fixed.

The library tests cover only a few happy paths, while the fixes in this round touch code that breaks at the edges. DTMetricsHdr lists DeviceBranch in its field enum where the JSON key and the field are meant to be DeviceBrand. ExceptionHandler shows its network alert from the dying thread and should hand it to the activity's UI thread. That makes me want tests for the related library entry points: JSON reading, the web interface, and MsgBox from a worker thread. I am extending the existing test class, which already uses loggedIn() to get a MainActivity.

For JSON, I build a DTJsonBuilder over {"type": null} and check that getStr gives null and getInt gives 0. A null value is most likely to get turned into the string "null" or to throw, so it is the case worth pinning. For DTMetricsHdr, I call readEntry with a "DeviceBrand" key and check the DeviceBrand field on the first item, which guards against the enum name and the field drifting apart again. I also extend the existing JsonDocument test: after putting "path", putting "docid" must still leave count() at 1 and keep the path. A second key on the same entry must not start a new item.

For WebInterface, two behaviours matter to callers. doHttpPost("snapdump", new JSONObject()) has to return an object whose "success" is false, not null and not an exception, because callers read that flag directly. I then clear the active network through the shadow ConnectivityManager, and doHttpGetJSON for the terms version path must return null. I do the offline part second so the post still runs with a network.

The MsgBox test is the delicate one. I run Show and showAlert on a single-thread executor and block on get(), so both calls really happen off the main thread and any exception comes back to the test. I then check that main.getMessageQueue() holds two entries in call order, with the second Message being "Sent.". That pins both the queueing and the ordering. Whether MsgBox routes non-UI-thread calls into that queue still needs a look in MsgBox itself. The tests need imports for ConnectivityManager, WebInterface, DTJsonBuilder, DTMetricsHdr, JSONObject and Executors.